If the app goes to the background while a list is loading, the progress dialog breaks. Its dismiss after the state is saved is lost, and after rotation a restored dialog can stay up for good. An arriving answer or a turned screen should always close the dialog.

DialogProgressBar overrides dismiss() and calls super.dismiss() inside a try/catch that only logs. After onSaveInstanceState, the framework dismiss commits a fragment transaction and throws IllegalStateException. The catch swallows it, so the dialog stays up when the user comes back. Switching to dismissAllowingStateLoss() lets the answer close it even in the background. Losing state does not matter here, because the dialog carries none.

The second case is a dialog the FragmentManager recreates after a configuration change. No request is waiting on it, since the screen starts its own load and shows its own dialog. So in onCreate, when savedInstanceState is non-null, I dismiss it at once. Doing it there avoids it ever showing. I keep the catch-and-log, so callbacks still need no guard. The test should send the app to the background mid-load and bring it back. Then it should check that the child fragment tagged "PB" is gone and the orders list filled.